IconLoader's constructor takes parameters named Path and Color and stores a field called path. The value is really a number that the loader renders, and Color is really an index into MainTrg.colors. These misleading, capitalised names make the class hard to read and easy to misuse. The names should say what the values actually are.

Today IconLoader keeps a field named path, filled from a constructor argument called Path, and later passes it to loader.load. Nothing about it is a file path. It is the number the icon displays, so the name misleads anyone reading the call site. The Color argument is worse. It is an int index into MainTrg.colors, not a color value. Its capitalised name also shadows the android.graphics.Color class inside the constructor, which is why the fallback has to spell out android.graphics.Color.RED in full. I'll rename the field and argument to number, rename Color to colorIndex, and update the doc comment to match.

This is purely a rename, so behaviour must not change. An index below colors.length still picks from the table, anything at or past the end still falls back to RED, and a RED color still skips setColor. Negative indices remain the caller's responsibility, as the comment says. Callers pass arguments by position, so they need no edits. A quick test is enough: it should confirm that an in-range index and an out-of-range index produce the same colors as before. The MGRS dialog's zone-field rename is the same kind of naming cleanup.